When a saved broker account is restored from its stored JSON record, only the account number is Base64-decoded. The password, account type, true name and fund account come back still encoded, so they are wrong wherever they are shown or used. Separately, the last-selected account is recorded only when the broker id is empty, which is backwards: a selection with a real broker is never remembered. All five fields should be restored readable, and the last selection should be saved whenever a broker id is present.

In the restore path of BaseAccount, after checking that the JSON object and qsId are non-null, the code decodes only KEY_ACC through Base64WeituoUtil.decodeBase64 with "UTF-8". It reads "compwd", KEY_ACC_TYPE, KEY_TRUE_NAME and KEY_ZJZH raw with optString. Those fields are probably stored encoded just like the account, so comPwd, accountType, trueName and zjzh end up holding encoded text. I want to run each of them through the same decodeBase64 call as the account, and update the comment so it lists which fields are decoded. savePwd and accountNature are not strings and keep their optBoolean and optInt reads. One thing to check: an absent key gives an empty string from optString, so decodeBase64 must handle "" gracefully. I also need to confirm that the save side really encodes all five fields. If it doesn't, decoding here would corrupt records that were stored as plain text.

saveLastSelectInfo has an inverted condition. It calls updateSelect(qsId, selectTime, accountNature) only when TextUtils.isEmpty(qsId) is true, so it passes an empty or null broker id and never records a real one. The Javadoc repeats the same mistake. I'll negate the check so the method saves only when qsId is non-empty, and fix the Javadoc and the inline comment to match. The PatchProxy early return at the top stays as it is.

Tests should round-trip an account whose five string fields are Base64-encoded in the JSON and assert that the restored values are plain text. They should also cover missing keys. For saveLastSelectInfo, a test should check that updateSelect is called with the broker id when qsId is set, and not called at all when qsId is empty.